The text-style resolution in UiHelpers, which fills in a TextStyle's missing span and paragraph values, is written against short, unclear type and field names such as u2.c_2, n2.s_2, y2.p_2 and q_2, with raw field reads like paragraph.a and localeCache.g. Nobody can tell which Compose type or property each one means, so the locale-caching and paragraph-defaulting logic is very hard to review or maintain. Rewrite it in terms of the real Compose text types (TextStyle, ParagraphStyle, LocaleList, TextIndent, TextMotion and so on) so it reads clearly. The resolved style must stay the same.

The method has two halves. The first resolves a missing locale list. When spanStyle.getLocaleList() is null, it takes a cache object through u2.c_2.a and reads LocaleList.getDefault(). Then, inside a lock held on localeCache.i, it compares the platform list by reference with localeCache.g. If the cached list in localeCache.h is null or the platform list has changed, it rebuilds a u2.b_2 from u2.a_2 wrappers and writes both fields back. The second half pulls textAlign, textDirection, lineHeight, indent, platform style, line-height style, line break, hyphens and motion from style.b through single-letter fields. It applies defaults and constructs a new n2.s_2, which it pairs with style.c to build the returned TextStyle.

The problem is naming, not behaviour. Every type and field here has an unclear name, so a reader has to guess that u2.b_2 is a Compose LocaleList and that paragraph.c is the line height. My goal is to express the same steps in terms of the public Compose types, and where the code truly depends on state that is not public, to name that state explicitly.

The paragraph half maps cleanly. style.getParagraphStyle$ui_text_release() gives the ParagraphStyle. The public getters cover getTextIndent(), getPlatformStyle(), getLineHeightStyle() and getTextMotion(). TextIndent.Companion.getNone() and TextMotion.Companion.getStatic() replace the default constants. The inline-class values are different: textAlign, textDirection, lineHeight, lineBreak and hyphens are stored as raw ints and longs, and the method compares them against Integer.MIN_VALUE, 0 and 3. So I read those through LibraryPrivates.field by their Kotlin field names rather than through boxed getters. Likewise TextUnitKtJ.isUnspecified, TextUnitJ.getUnspecified(), LineBreakJ.getSimple() and ParagraphStyleJ.create stand in for the unclear helpers. That keeps the integer comparisons exactly as they are. The unused read of a ParagraphStyleKt default can go, with a short note saying it had no effect.

The locale half is harder because it reaches into the delegate's private cache. I cast PlatformLocaleKt.getPlatformLocaleDelegate() to AndroidLocaleDelegateAPI24. I synchronize on its "lock" field and read "lastLocaleList" and "lastPlatformLocaleList" by name, which keeps the reference comparison and the single-lock reasoning that the existing comments describe. I could assign those private fields back through reflection too. Instead, I let the delegate store the pair itself by calling getCurrent(), and I update the comment to say so. Two things still need a look. First, getCurrent() should take the same monitor reentrantly. Second, it should refresh exactly the pair the comparison reads. After that call, the list built locally from Locale wrappers is replaced by the delegate's result, so the two must agree.

For edge cases, the cast assumes an API-24 delegate, and the field names must match the library version in use. A mismatch will fail at runtime rather than at compile time. I have to watch the boxing casts (Integer, Long) so that no unspecified sentinel gets converted along the way. The imports for PlatformLocaleKt, TextUnitJ and PlatformTextStyle are added, and the other types are probably already imported elsewhere in the file.

A test should check that resolving a style with no locale list gives the default locales. It should also confirm that a changed LocaleList.getDefault() instance refreshes the result. For paragraphs, it should cover an unset textAlign becoming 5, direction 3 under both layout directions, an unset direction, a zero lineBreak becoming Simple, an unset hyphens becoming 1, and null indent or motion taking their None and Static defaults. The resolved TextStyle should equal what the current code returns for the same inputs.